Two faults appear when a push arrives. First, the service that opens the main screen for a foreground push starts the activity without a task of its own. A service has no task, so that start is not dependable. Second, if the user id is saved before the foreground flag in a fresh process, the foreground flag goes into the wrong preferences file. Readers of the real file then see a stale value. Both should behave correctly, and tests should cover them.

Today, SPUtils.saveUseId fills the shared static `sp` field with the "config" preferences file when it is null. The test reads the foreground flag from the "SpUtil" file. My guess is that saveisForeground fills the same `sp` lazily with "SpUtil" and reuses it once it is set. If saveUseId runs first in a process, `sp` already points at "config", so the foreground flag is written there. Anything that reads "SpUtil" then gets the wrong value. I plan to give the user id its own cached field for "config" and leave `sp` alone. That is simpler than making each save look up its file every time, and it keeps the existing lazy caching for the other callers.

Separately, GeTuiIntentService starts ReactviewActivity with only FLAG_ACTIVITY_SINGLE_TOP. Starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK. I will combine the two flags instead of replacing SINGLE_TOP, so the single-top behaviour stays.

For tests, the existing foreground-push test already grabs the started intent. I will also assert that the intent carries FLAG_ACTIVITY_NEW_TASK. The new test sets the static `sp` to null with ReflectionHelpers to act like a new process. It then saves a user id, then saves the foreground flag as false, and checks two things. The "SpUtil" file must hold false, read with a default of true so a missing entry fails the check. The "config" file must still hold "u1". The new config field may already be set from an earlier test, but it points at the same file, so that does not matter.